TagStyleAdapter uses the raw BaseListAdapter, so its items are plain Object and every bind has to cast to MenuNode by hand. The adapter should state that it holds MenuNode items bound through ListViewHolder. That way the compiler checks what goes into it, and binding code reads as typed.

Right now TagStyleAdapter extends the raw BaseListAdapter. onBindItem receives an Object and casts it straight to MenuNode before handing the holder to TagStyleHolder. Nothing stops a non-MenuNode item from reaching that cast at runtime. BaseListAdapter can probably take type parameters for the item and holder types, which OrderListAdapter is also being switched to. So I'll parameterize this adapter as BaseListAdapter<MenuNode, ListViewHolder> and make onBindItem take a MenuNode directly. The existing cast becomes redundant but harmless, and I can leave it for now to keep the change small.

The holder type stays ListViewHolder rather than TagStyleHolder. The bind still downcasts the holder, so a TagStyleHolder parameter would need the holder-creation side checked first. Call sites that construct this adapter or pass it items should be checked for raw List usage; with the type argument they may need a List<MenuNode>. A test should bind a MenuNode and confirm the selected and unselected styling paths still behave as before.